After an OTP is verified while renewing a membership, the payment branch checks the wrong bundle entry, so online payment may not start. After success, the user lands on the business profile edit screen when they should see their business view. Both problems need fixing so renewal completes as expected.

In OTPActivity, the confirm handler for the renewal flow reads renewBundle.getString("payType") to decide whether to start AsyncCall for online payment. The renewal screen probably puts the payment mode into the bundle under "pay_mode". If that is right, "payType" comes back null, and calling equals on it would throw instead of choosing a branch. I still need to check which key RenewMembershipActivity actually writes. I'll change the lookup to "pay_mode" so it matches, and not rename the key on the sender side. The other success dialog currently sends the user to EditBusinessProfileActivity. After a renewal the user should see their business, so it should open BusinessView2Activity.

The renew_membership handling in WebViewActivity should go to the same screen so both routes end in the same place. A test should check three things. With pay_mode set to Online, AsyncCall starts with the otp and amount. Any other value takes the else branch. The success dialog opens BusinessView2Activity and finishes the activity.